The hourly step count history stored by SaveStepCountWorker gets corrupted on every run. The previous data and the new hourly entry are glued together as raw text and wrapped as a single string element. The stored JSON needs to be a real array of step count objects, growing by one parsed entry each time, so that it can be read back.

Right now the worker takes currentStepCountJson, the string saved earlier, and string-concatenates hourlyJsonObject onto it. It then creates a brand-new JSONArray and puts that whole concatenated text in as one string element before saving it under "hourlyStepCountJson". Each run therefore nests the previous array's text inside a quoted string. The result is never a list of objects and grows into escaped garbage.

The fix is to parse the existing value into a JSONArray and put the hourlyJsonObject into it as an object. An empty saved value has to start a fresh array rather than be parsed, because parsing an empty string would throw. Data already stored in the old broken shape will still parse as an array, but its first element is a string, so readers of this key probably need to tolerate that or the key needs clearing. A test should run the worker twice and check that the stored array holds two objects, each with a "duration" field.